RealTimeAttestationLoader chains its futures through a wrapper type, aqxy, with single-letter methods e, h and d. A reader cannot tell what these calls do without looking them up. Other classes in the codebase are moving to Guava's standard fluent future API. This loader should do the same, with readable names for wrapping, async transformation and error recovery. Its behaviour must stay exactly as it is, including the executors and callbacks used.

In the loader, the fetch path wraps clientProvider's fetch(request, scheduler, cachedChallenge) result with aqxy.e. It then calls h with MultiAsyncFunction(this, 0) and d with Throwable.class and MultiAsyncFunction(this, 2), both on ashg.INSTANCE. From how they are used, e looks like a "from" wrapper, h like an async transform, and d like an async catch. The delayed-refresh path wraps scheduler.schedule(...) with aqxy.e and calls h with MultiAsyncFunction(this, 4). The functions passed in are MultiAsyncFunction instances, so they are probably async functions. I'll map the calls to FluentFuture.from, transformAsync and catchingAsync, and declare the local variable as FluentFuture. One other class, AsyncFunctionTask, makes the same kind of swap, using transform where the old call was g. That suggests g is the sync transform and h the async one, but I should confirm aqxy's mapping before relying on it.

The other branch in scheduleRefresh uses asgh.f together with asig.s. That is a different helper, not the aqxy chain, so I'll leave it alone. The executor and the MultiAsyncFunction mode numbers must stay the same. Catching on Throwable.class must stay broad, so every failure other than cancellation still routes to mode 2 as before. The import for FluentFuture is needed. A test should check three things: a successful fetch goes through mode 0, a failed fetch is recovered by mode 2, and the scheduled refresh still runs mode 4 after the delay.